Several GUI tests read the drawer's `from` point straight after taking a drawing, to check where the profile ends. They do this on the test thread. Painting happens on the Swing event queue, so the value can be stale or half-updated and the tests may fail now and then. The tests should read the end point of the last complete paint reliably.

Today the spline tests, along with the feature, thread, groove, start and project-loading tests, assert on `d.from.x` and `d.from.z` right after `Janelas.desenho`. `from` is a field of `DesenhadorDeFeatures` that the paint code moves along as it walks the profile. Paint runs on the event dispatch thread, so a read from the test thread races with any repaint still in progress. There is also no happens-before edge, so the test thread may not even see the final write. The likely result is flaky asserts on the profile's end coordinates.

I'll add a small helper in `Janelas` that reads `d.from` inside `EventQueue.invokeAndWait` and returns it. The read then waits behind any queued paint, sees a whole paint's result, and crosses a proper memory barrier. I prefer this to making `from` volatile or synchronizing in production code, because only the tests need the value. `invokeAndWait` throws checked exceptions, so the helper declares `throws Exception`. The test methods that call it probably already do, since they call `Janelas.desenho`, but I still need to check. Every site that reads `from` directly then switches to the helper, including the `fim` field in the groove test. The expected numbers stay the same: the tests should still pin the same end point, just read safely.